The scene classes look up their ids, name strings and icons through a custom AppResources holder, with nested groups Id, Strings and DrawableIds. They should use the standard Android-style R class in app.codes (R.id, R.string, R.drawable) instead. That puts all scenes on one consistent resource-reference convention.

Right now InfoScene passes AppResources.Id.scene_info to the BaseScene constructor along with WorkingMode.SWISS_FOREX. Its configure method reads AppResources.Strings.side_menu_info for the name and AppResources.DrawableIds.ic_info for the icon. The same pattern repeats across the sibling scenes: InfoBiopScene, NewsScene, MoreScene, CalendarsScene and others. So the job is a mechanical rename. I switch the import to app.codes.R and map Id to id, Strings to string and DrawableIds to drawable, keeping every resource name as it is.

I'm not adding an alias or shim. Keeping both AppResources and R would leave two conventions side by side. The setExtra("ic_info") string, the factory class and the working mode all stay as they are. I should still check that R exposes every name used, such as scene_info, side_menu_info and ic_info. The other scene files and any leftover AppResources references elsewhere need the same update. A build, plus a check that the scene registers under the same id and icon, covers it.